The battery alarm screen and some nearby classes are hard to read. There are two click-action classes that do exactly the same thing for the low and full battery threshold icons. Some imports are unused. One comment about the torch state refers to an ads flag that has nothing to do with it. A few checks are redundant, such as a boolean compared with true and a null check on the activity itself. There is also a bare 0 passed as volume flags, and several variables have names like mMin, arm, lFlashType or applicationScope. I want this tidied up so the code says what it means, with no change in what users see.

Both threshold icons on this screen currently get their own action. imgSettingsBatteryMax uses BatteryThresholdClickAction and imgSettingsBatteryMin uses BatteryThresholdClickAction2. A comment in the first class says the two have the same body and both open the shared threshold dialog, which the first does through showBatteryThresholdDialog. I will use BatteryThresholdClickAction for both icons, delete that comment, and delete the second class, since two names for one behaviour only invite them to drift apart. Before deleting it I need to check that nothing else in the project references it.

The guide block reads a Boolean from SharedPreferences and tests `isGuideShown != true`, which is just a negation written the long way. It also only stores did_show_alarm_guide when getActivity() is not null. Inside the activity's own setup that reference is probably always the activity, so the check adds nothing. I will test the flag directly and store it unconditionally. The first visit still shows the guide and saves the flag right away. The comment on torchOn points to MyApplication's ads flag, which is misleading, so it should describe what the field holds: whether the flash loop last turned the torch on. When the ringtone is released, setStreamVolume currently receives a bare 0 for its flags. I will give that 0 a named constant in the activity so the call explains itself, with the value unchanged. The BasePresenterImp import is unused and goes.

The same tidy-up applies to the other batteryalarm actions and a few listeners. In FlashTypeSelectedAction and BatteryThresholdSelectedAction I will drop the casts of activity.binding to ActivityBatteryAlarmBinding, because the binding is probably already typed through BaseActivity's generic parameter. Their unused binding imports go too. I will rename lFlashType, mMin/mMax, arm and applicationScope to flashType, minThreshold/maxThreshold, repeatModel and context. In LanguageActivity, the initialMode constant (0) stands for View.VISIBLE, so toggleGuide should compare against View.VISIBLE directly. removeAdsClass, which actually holds onboardAdUnitId, gets renamed to match. OpenAdOverlayActivity also has two unused imports.

None of this should change behaviour, so tests should pin the existing behaviour down. Tapping either threshold icon should open the same threshold dialog. The alarm guide should appear only on the first visit, and the flag should be saved then. Releasing the player should restore savedVolume on STREAM_MUSIC with flags of 0. The language guide should still show on back press during first launch.